Two test classes each repeat the same steps to lay a view out at a fixed size and render it to a bitmap. StartApp does it for the home screen, and CompatTest does it for a progress bar. Tests should have one shared way to draw a view at a given size, so rendering checks stay consistent and new ones are cheap to write.

Right now StartApp measures the decor view with EXACTLY specs at 480 by 800, lays it out, creates an ARGB_8888 bitmap, and draws into a Canvas before saving a PNG. CompatTest has a private pixel helper that does the same at 200 by 20 for a ProgressBar and then reads the pixel at percent times two, row 10. The copies can drift apart. The pixel helper also re-measures and redraws on every call, so its two assertions render the bar twice. Screens already collects shared test helpers like turn and clickRow, so a static draw(View, width, height) that returns the bitmap fits there.

I'm keeping the helper general: it returns the whole bitmap rather than one pixel, so StartApp can compress it to PNG and CompatTest can draw once and read two pixels. In CompatTest the 70% and 90% points become x 140 and 180 at y 10, the same spots the old helper read. The Canvas imports go away from both callers, and Screens gains the Bitmap, Canvas and View imports. The existing assertions are the test: the green tint at 70% and the clear alpha at 90% must still hold.